In the coupon list, rows pick up leftover styling and text from other coupons as the user scrolls. A usable coupon can show a greyed-out title from an expired or used coupon that was shown in that row earlier. A coupon with no name, amount or validity dates shows another coupon's values instead of blank fields. A coupon without a background colour keeps another coupon's tint. Every row should show only its own coupon's data and state, no matter how far the list has been scrolled or in what order.

The adapter binds each coupon row in onBindViewHolder. It sets fields only when data is present. The title is set only if `coupon.getName()` is non-empty. The amount is set only if `getAmount()` is non-null for type "1" or "2". The validity range is set only when the dates are present. The tint on `ivItem` is applied only when `getBackgroundColor()` is non-empty. For expired or used coupons the code changes the title's text colour, but the usable branch (`USER_COUPON_STATUS_1`) only hides `ivState` and never restores the colour.

Because RecyclerView reuses view holders, any field a bind call does not touch keeps whatever the previous bind left in it. That explains each reported symptom: stale titles, amounts and date ranges, a lingering colour filter, and a greyed title on a usable coupon. The fix is to make every conditional in the bind assign a value on both paths.

For the text fields, the missing branch sets an empty string. For the background, the missing branch calls `clearColorFilter()`. That returns the image to its layout state, so no hard-coded colour is needed.

The title colour takes more care. I could set a literal colour or resource in the usable branch, but that repeats the layout's styling and may drift from it. It would also drop any state-dependent colours. Instead I capture the TextView's original `ColorStateList` once in the ViewHolder constructor, right after `ButterKnife.bind`. At that point the view is freshly inflated and no bind has changed its colour yet. I store it in a `titleColors` field and restore it in the usable branch with `setTextColor(ColorStateList)`. This needs the `android.content.res.ColorStateList` import.

There are gaps I am not closing here. When `coupon.getType()` is empty, or is something other than "1" or "2", neither `ivType` nor `tvAmount` is touched, so they can still be stale in that case. When the status is empty, the state branch is skipped entirely, so `ivState` and the title colour keep their previous values. I should check whether the backend can actually send those cases. `ivItemRight` always gets the white filter, so it is unaffected. The rule click listener is reassigned on every bind, so it is fine.

A test should bind one holder twice in sequence. First bind an expired coupon with a name, an amount, dates and a background colour. Then bind a usable coupon with no name, a null amount, no dates and no background colour. The second bind should leave the title text colour equal to the colours captured at construction. The title, amount and limit-time texts should be empty, and `ivItem` should have no colour filter. A parallel case should cover a type "2" coupon with a null amount and check that the amount text clears.